On the talking-keyboard screen, the hardware Back and volume keys do nothing: the screen swallows every key, so a user with a physical keyboard or buttons cannot leave or change the volume. The typed text is also lost whenever the keyboard is redrawn outside the first layout, for example after saving the settings dialog or probably after pausing and resuming. In addition, saving settings sets up new speech without shutting the old speech engine down. Back and volume should behave normally, typed text should survive every redraw, and the old speech engine should be shut down.

Right now `dispatchKeyEvent` returns true for every event. Anything that is not ACTION_DOWN is dropped, Enter is swallowed, and every other key goes to the controller. That keeps Back and the volume keys from ever reaching the default handling. I want system keys passed to `super.dispatchKeyEvent` before any of that filtering, and `event.isSystem()` is the natural test. Its check has to come before the ACTION_DOWN filter, because Back needs its up event to finish the activity. Keys like Shift carry no character, and that case is handled in the controller, not here.

The text loss comes from `controllerLayout.drawLayout`, which empties the text view. The global-layout listener saves the text and puts it back around its own call to `drawLayout()`. The settings dialog and probably other callers, such as the resume path, call `drawLayout()` without doing that. Instead of copying the save-and-restore step into each caller, I will move it inside `drawLayout()` itself. Then every redraw keeps the text, and the listener gets simpler.

In the settings handler, `initFromSettings` sets up the speech again, and the old TextToSpeech probably just leaks. Calling `controllerLayout.onPause(context)` first should release it. The settings are still saved before that call, so `initFromSettings` and the redraw read the new values. I still need to check that `onPause` does nothing beyond releasing speech that would hurt a screen that stays in the foreground.

The tests should pin down three things. Pressing Back on a muted screen leaves the activity finishing. A Shift press adds nothing to "CAT". After a pause and resume, the text still reads "GO" while the rows are rebuilt and the earlier speech instance is shut down.